When the first flash-sale session's countdown reaches its start time, the list on the flash sale screen is not reloaded. Users keep seeing the pre-start state until they refresh by hand. The list for the first tab should refresh itself right when the session begins.

The timer callback only looks at the first tab. It calls getActCountDown(current): a positive value updates the tab label, and a negative one calls initTimeTab(). The zero case only reloads when current equals activityStartTimeLong exactly. current is System.currentTimeMillis(), so that millisecond match almost never happens and the refresh is skipped. The zero probably covers a short window before the start, likely because getActCountDown rounds to a coarser unit, but I still need to confirm that.

Loosening the equality into a tolerance would refresh slightly early, while the server may still report the session as not started. So when countdown is zero and current is before the start, I'll post mBinding.refreshLayout.onRefresh(true) delayed by activityStartTimeLong − current. That lands the reload at the actual start. I keep the currentPosition == 0 check, but it is evaluated when the refresh is posted, not when it runs.

One caveat: if the timer ticks more than once inside that window, it could post duplicate refreshes, so the tick interval needs checking. A test should pin down two things: exactly one refresh fires at or just after the start time while the first tab is shown, and no refresh fires when a different tab is selected.